The add-WeCom-QR unlock flow for free albums no longer builds, because the shared user, dialog and QR-dialog APIs it relies on have changed. The flow must keep working the same way. Signed-out users see nothing. Signed-in users see the QR dialog. Whenever that dialog is dismissed, a confirmation dialog follows. Only the "added" button on the confirmation unlocks the album. The other button just closes the dialog and logs the click. This is how users earn a free album by adding the enterprise WeChat account, so it cannot stay broken.

Right now the handle checks login with `userService.isLogin().isUserLogin` and builds the QR dialog with `QwQrDialog.getInstance(form, qrImageUrl)`. It attaches a dismiss listener that opens the confirmation. The confirmation is built from `MsgDialogParams` with a `DialogButtonCallback`, whose `onRightBtnClick` dismisses, logs analytics and calls `AddQwUnLockFreeAlbumHandle.unlock()`. Its `onLeftBtnClick` dismisses and logs "否". Those user, dialog and callback APIs have been reworked elsewhere, so this file has to follow them.

I am porting the file, not redesigning it. Login now comes from `userService.userInfo().isLogin()`, and the QR dialog comes from `QwQrDialog.create(form, qrImageUrl)`. The confirmation uses the new listener type, `DialogClickListener`. Its two callbacks are named `onCancel` and `onTip`. I put the unlock path in `onCancel` and the close-and-log path in `onTip`. The names read oddly against the comment about the right-hand "added" button, so I still need to check that `onCancel` really fires for the ok/"added" button in the dialog service. If it doesn't, tapping "否" would unlock the album. I'm keeping the analytics keys and the early return for signed-out users exactly as they are.

The `MsgDialogParams` call changes shape. The argument that was `null` becomes `""`, and the trailing `true` goes away, which matches the new constructor. I need to confirm what that removed flag meant and what the new default is, so the confirmation's dismiss behaviour doesn't change without anyone noticing. I also need to confirm that an empty string in that slot behaves like the old `null`, for example that it doesn't render an empty view. Other callers of this handle are probably reached through the new `AnalyseService.showQrUnlockDialog(qrImageUrl, form)`. The argument order there is the reverse of `create(form, qrImageUrl)`, so whoever wires that up must pass them in the right order.

A test should check four things. Signed-out users see no dialog. Dismissing the QR dialog, by any means, shows the confirmation. The unlock callback dismisses, logs, and calls `unlock()` exactly once. The other callback dismisses and logs "否" without unlocking.